In the store picker dialog's list adapter, the row-binding callback calls its entity parameter `s`. That name says nothing and makes the selection logic hard to follow. Give it a descriptive name so the code reads clearly. Behavior should stay exactly as it is now.

In `SelectMainStoreDialog`, `bindViewHolder` receives a `StoreListEntity` named `s`. It uses that parameter to set the `tv_name` text, to mark `layout_name` as selected when it equals `currentItem`, and in the click listener to return early if the tapped row is already current, or else to store it as `currentItem` and call `notifyDataSetChanged`. The name `s` hides that this is the row's store entity, and the `currentItem==s` comparison is the easiest place to misread it.

I'm renaming the parameter to `item` and changing nothing else. It pairs naturally with `currentItem`. Parameter names in a Kotlin override don't affect dispatch, but callers using named arguments would depend on the name, and the compiler may warn when it differs from the overridden declaration. I'll check the base adapter's declaration and match its name if it uses a different one. Nothing about the logic changes, so no new test is needed. Existing behavior, including the early return on re-tap and the selected-state highlight, should still hold.